The abnormality report test for working without network only proves half the story. It checks that a report submitted offline is kept on the phone, with its voice and photo files, but never checks that the report actually reaches the server later or is tied to the right inspection. That is the part field staff depend on. I want this case covered end to end: an offline inspection of the inverter, an abnormality reported while offline, then an upload once the network is back that delivers it with its text, files and work id.

Today the offline test opens UpExceptionActivity straight from an intent for sub-task 5001 and device 6001. It turns the network off, fills in the description, voice and photo, confirms, and then checks three things. It checks the "保存成功" toast. It checks that the backend's inspectAbnormals table is empty. It checks that a SubmitExceptionRequestModel with the description and existing local files is stored, and that ABNORMALID 99 comes back. Nothing checks what happens to that kept record afterwards, so a broken upload path would go unnoticed. The record could be dropped, sent without files, or attached to the wrong work, and the test would still pass.

To exercise the upload, the kept abnormality has to exist within a real offline inspection. I plan to reuse the helpers in InspectTaskTest and InspectManagerTest rather than seed the database by hand. The test opens the task list, waits for the five-item offline copy, and goes offline. It takes the two preparation photos, starts the inspection, scans "QR7001" and fills the inverter form. Driving the real screens means the abnormality is linked to the inverter item the same way a user would link it. Hand-written rows could hide a mismatch in how the two records relate.

The abnormality screen is still opened directly, because nothing in the app starts it. I switch the network on just before opening it and off again before submit. That models the case where the connection comes back briefly and is gone at confirm time. Once the form is complete I check that inspectAbnormals is still empty. That confirms completing the inverter form offline does not send the report early. Then the network comes back and a fresh InspectTaskActivity is built. The test waits for the pending count to show, opens UploadInspectDataActivity, lays out its list and presses upload all. The wait ends when inspection item 6001 has state "1" on the backend.

The final assertions matter most. The stored abnormal must carry the description "逆变器散热风扇异响". Its voiceRecord must start with "/files/" and its defectDescImgUrl must contain "/files/". Those two show the local paths were swapped for uploaded file references, not sent as phone paths. Its inspectWorkId must equal the workId of item 6001 on the backend, which pins the link to the inspection. On the phone side I keep the ABNORMALID 99 result and the checks that the kept voice and image files exist. I drop the toast and the local description check, since the uploaded description now covers the text.

Because the new test signs in through the task-list flow, loginAsSeedUser can no longer live inside open(). Calling it again after openTasks would probably reset the session or local state the inspection depends on, though that still needs a look. I move the login call into each test that only needs the abnormality screen, anAbnormalityWithVoiceAndPhotoIsReported and anAbnormalityNeedsItsDescription. They keep their current setup order, and the javadoc on open() stays accurate.

I also rename the test to say that the report is uploaded with the device's form, and add a short comment describing the scenario. This long test reads as a story, and the name should match what it now proves.